On the coin tab, the list of free-coin tasks for a signed-in user shows only its first entry once it sits in the scrolling tab beside the charge tiers. Further tasks such as sharing a work are returned by the server but never laid out. Every free-coin task should be visible, and the tab's test should catch the case where only the first row is laid out.

The current test in FlowerJobsTest seeds the FREE_MONEY response with a single "每日签到" entry. It waits only until the adapter of free_money_list_view reports a count of 1, then checks that free_money_container is visible and inflates row 0 straight from the adapter. That passes even if the ListView collapses to one row's height inside the scrolling tab, because the adapter count says nothing about how many rows are actually laid out. With one item, the bug cannot show at all. A nested list in a scroll container that measures only one row is probably the cause, and whatever fix makes the list take its full height needs a test that sees rendered children, not adapter data.

So I seed two tasks, the check-in and a "分享作品" share task with a different status and actionType. I also stub /json/v2/find_player_money and /json/v2/charge_config so the tab renders the way users see it, with the balance and tier section present. An empty tier list is enough for this. The first wait now expects an adapter count of 2. A second wait requires the ListView's getChildCount() to reach 2, which pins down that both rows are laid out rather than just the first. The existing assertions on the container and on row 0 stay as they are. The guest path, which asks for the cached list, is left alone.